In StudyDetailActivity, the view-pager setup holds its LayoutInflater in a local named with the "m" prefix, which the codebase uses for member fields. Readers can mistake it for a field. The local should be named like a plain local, matching the same cleanup in ParticipantsNumActivity, and the behavior must not change.

In the view-pager setup of StudyDetailActivity, I fetch a LayoutInflater with getLayoutInflater(), store it in a local called mInflater, and use it to inflate course_intro, study_res and study_attainment. That gives view1 to view3, which go into pageViews. The "m" prefix marks member fields elsewhere, as with mGridLayout and mApplyCountTextView in ParticipantsNumActivity. So mInflater reads like state kept on the activity, when it is only used inside this method.

The fix is a plain rename to inflater. ParticipantsNumActivity gets the same treatment for its inflater, head image and user name locals. I am not promoting it to a real field, because nothing outside this setup needs it. I keep the pageViews order unchanged, since the comment ties indexes 0, 1 and 2 to onClick and onPageSelected. I will check that no other use of mInflater exists in the method. There is no behavior to test; compiling it and opening the screen with three pages is enough.